SafeContinuation's constructor takes a project-local CoroutineContextHolder as its context instead of the standard kotlin.coroutines.CoroutineContext. Callers already holding a real coroutine context cannot pass it directly. The constructor should accept the standard Kotlin context type, consistent with the surrounding coroutine classes.

SafeContinuation extends CoroutineElement. It keeps a volatile decision field driven by an AtomicIntegerFieldUpdater, and its constructor forwards a Continuation plus a CoroutineContextHolder to super. Related classes are moving to kotlin.coroutines.CoroutineContext: CoroutineRunner, DataStoreRepository and ProxyHandler now take it, and ProxyHandler calls get on it. So the holder type is the mismatch. I change only the constructor's parameter type and import CoroutineContext. The body stays a plain super call, and the decision logic stays as it is.

I also need to check that CoroutineElement's constructor accepts a CoroutineContext. If it still expects the holder, it needs the same change, and any call sites constructing SafeContinuation need a look too. A test should build a SafeContinuation from a real continuation and its context. It should check that the context reaches the superclass unchanged and that the initial decision state is unaffected.